Duplicating a Multi XY pad drops its background and outline settings, so the copy can look different from the original. Duplicates should keep everything the user set, as other controls do. The colour slots are also hard to read as a, b and c.

Right now ControlMultiXY.duplicate builds the copy through the constructor, which takes parent, frame, name, colors and the two inversion flags. It then calls copyControlProperties and copies reversed_xy by hand. The comment there claims copyControlProperties is "followed by this, so reversed_xy is carried separately", which explains nothing. The background and outline flags are not constructor arguments, and copyControlProperties probably does not carry them, so a duplicate's background and outline probably come back at whatever the constructor defaults to. ControlXY.duplicate has the same gap, and the fix belongs in both. I will assign c.background and c.outline after the copy call, next to reversed_xy, and rewrite the comment to say honestly that these fields are copied separately.

I am leaving copyControlProperties alone, because it is shared by controls such as the labels, which already pass background and outline to their constructors. In paint, colors.a and colors.c become colors.background and colors.cursor. This has to go through every control at once, because the ColorScheme fields are renamed. A test should duplicate a Multi XY pad with background and outline each set away from the default and check that both match, along with reversed_xy.